The single-element branches of the array-to-list helpers (floatArrayToList, longArrayToList, asListCopy and booleanArrayToList) go through an unclear helper, en1.W, instead of the standard library. The same helper family also appears elsewhere in the project. A reader cannot tell from that name what kind of list comes back. These paths should use plain, recognisable Kotlin collection calls so the code is readable and its behaviour is obvious.

Each of these helpers does the same three-way split. An empty array returns emptyList(). Two or more elements return a fresh list: an ArrayList filled in a loop, or Arrays.copyOf(...).asList() in asListCopy. Exactly one element is handed to en1.W. The comment in floatArrayToList even names en1.W as what one element gives, which explains nothing. From how it is used, en1.W is probably a single-element list constructor, and en1.X is probably its vararg counterpart. I replace each single-element call with listOf(element), because that is the stdlib function whose meaning anyone can read. I also rewrite the comment so it says "listOf". I keep the size checks and the multi-element branches as they are, so empty and multi-element inputs behave the same as before. The one-element result was never documented as mutable, so an immutable singleton list fits.

The same cleanup runs through other files. Kotlin sources call listOf directly. Java sources call CollectionsKt.listOf, and CollectionsKt.collectionSizeOrDefault where en1.A was used. Those files outside the unnamed package need their import of unnamed.en1 dropped, and kotlin.collections.CollectionsKt added where needed. A test should check, for each helper, that an empty array gives an empty list, that one element gives a one-element list with the right value, and that asListCopy with more elements is not changed by later writes to the source array.